Saving a picture from the picture-in-picture overlay editor always says "Image Saved to SD Card", even when the PNG was never written, for example when a plain file sits where the MAXBeauti folder should be. Users should be told when a save fails. The save should also stop drawing views and leaving the screen from a background thread, since that work belongs on the UI thread.

Right now the save task's doInBackground calls captureImage on the worker thread and always returns "Success". So onPostExecute always shows the success toast and dismisses the dialog. captureImage draws the views, writes the PNG, starts MenuActivity and finishes the activity, and all of that currently runs off the UI thread. If the write fails, the exception is only logged, and the file object it returns may point at nothing real. The fix I want is to move captureImage into onPostExecute. There I check whether the returned file exists: if it does, show the success toast, otherwise show "Image could not be saved". The dialog is dismissed in both cases. For the exists check to be reliable, captureImage should delete the file when the write throws, and the media scan should run after the write instead of before it. shareBitmap gets a failure toast as well.

In the editor test I can make the folder path a plain file, click save, and assert the failure toast text. For the normal save path, I can wrap the AsyncTask executor and assert the activity is not finishing once the worker has run. That pins down that going home now happens on the UI thread.